The generated IFC entity classes talk to the inverse-reference machinery on InternalAccessClass through the methods hasInverseAttribute, getInverseAttribute and setInverseAttribute. That accessor interface is being renamed to the shorter hasInverse, getInverse and setInverse. Every entity that maintains back-references, such as PlacesObject on placements and ShapeOfProduct on representations, must call the new names so the project keeps compiling against the updated interface. Behaviour has to stay exactly as it is now: lazy creation of the inverse set, removal from the old target, and the change event after relinking.

In IfcGeographicElement, both the Ifc4 and the Ifc4x3 instance classes keep inverse links on the objects they point to. When an instance links its references in bulk, it checks whether its ObjectPlacement supports the "PlacesObject" inverse. If the placement's set is still null, the instance creates a new SET, then adds itself to that set. It does the same for Representation and "ShapeOfProduct". The setters for ObjectPlacement and Representation follow the same pattern. They first remove this from the old target's set, if that set exists. Then they assign the cast value, link into the new target's set, creating it if needed, and call fireChangeEvent. All of this casts to InternalAccessClass and calls hasInverseAttribute, getInverseAttribute and setInverseAttribute.

The need is a rename on that accessor. The methods are becoming hasInverse, getInverse and setInverse, and every generated entity has to follow. IfcGeotechnicalStratum, IfcAlignment and IfcEarthworksCut change the same way, along with others. Until every call site uses the new names, the project will not build. Nothing about the semantics changes. The string keys "PlacesObject" and "ShapeOfProduct" stay the same, and so do the null checks and the ordering.

I am choosing a straight rename of each call rather than a shared helper that would hide the repeated lazy-create-and-add block. The duplication is tempting to remove. However, this code sits in generated per-entity files, and the sibling classes keep the same inline shape. A refactor here would mix a behavioural-looking restructure into what should be a purely mechanical change. It would also make this file drift from its neighbours. I also do not keep the old names as deprecated aliases on the accessor. Doing that would leave two spellings in circulation, which defeats the purpose of the rename.

The edge cases are the ones the current code already handles, and I need to keep them intact. If the old target is null, nothing is removed. If a target lacks the inverse, hasInverse returns false and it is left alone. If the inverse exists but its set is still null, it is created before the add. In the setters, the cast to the Ifc4 or Ifc4x3 placement type happens after the old back-reference is removed, and I keep that order as it is. fireChangeEvent still runs after the links are updated, so listeners see a consistent state. The raw SET casts and the unparameterised new SET() stay the same here, even though other files use typed SETs.

Beyond this file, every class implementing InternalAccessClass needs its method names changed to match. So does every other generated entity that calls the old names. I should search the project for any remaining hasInverseAttribute, getInverseAttribute or setInverseAttribute after the sweep, including in the code generator templates if they live in the repository. Otherwise regenerated sources would bring the old names back. The comments around these blocks describe behaviour, not method names, so they can stay.

A test should pin down the inverse bookkeeping through the new API. Setting ObjectPlacement on a fresh element should create the placement's "PlacesObject" set and include the element. Reassigning it to a second placement should remove the element from the first set and add it to the second. Setting it to null should leave the old set without the element. The same checks apply to Representation and "ShapeOfProduct", for both the Ifc4 and Ifc4x3 variants. A change listener should see the updated sets when it fires.